The translation helper's method is called `tf`, and that name says nothing about what it does. Callers in fragments and adapters that show Arabic labels are hard to read as a result. Renaming it to something descriptive would make the Arabic-mode call sites clear at a glance, with no change in behaviour.

In this fragment, when the stored language `mLanguage` is "ar", each family member's nature goes through `translation.tf(getContext(), ..., "fr")` before it is added to the spinner list. Otherwise the server value is added as is. The nearby comment also refers to `Translation.tf`. The same cryptic name appears in the agency and attestation fragments and in the document, family, demande, card item and pension adapters. I'm renaming the method on `Translation` to `translate` rather than adding a wrapper next to it. A wrapper would leave two names for one operation, and every call site is in the project anyway.

Only the name changes. The arguments (context, value, "fr"), the "ar" check, and the untranslated branch all stay as they are. The comments that mention `tf` need to change too, so they don't point to a name that no longer exists. The `Translation` class itself is one of the other files that has to change, so I still need to check it and search for any remaining `tf(` callers. A test should confirm that `translate` returns the same output that `tf` did for a known French label, and that the non-"ar" path still shows the raw text.